The custom radio button and its group are used inconsistently across profile screens. Their ids are untyped, and the group-size argument to addView has a different name at each call site. Callers should get a typed id per screen and one uniform group-size argument, so the selection handling reads the same everywhere.

In EvCarView each ev-car option becomes a CustomRadioButton whose id is the list index. It is added to haveEvcarRadioGroup with the total count passed as `numberOfButtons`. Other screens pass the same count as `length` or `itemCount`. Some set fields through setId/setTitle/setDescription calls and others through property assignment. The ids differ by screen: accommodation types, string delivery ids, string heating values, and plain ints here. The button seems to carry no type for any of them, so the changed listener probably has to cast or look values up.

I want to make CustomRadioButton generic over its id type and give addView a single named parameter, `groupSize`. Here that means `CustomRadioButton<Int>`, because the id is the index `i`, and `groupSize = viewData.haveEvCarOptions.size`. A default type parameter would not fit the typed ids the other screens need.

The accommodation, preferred-address and heating views need the same update, and those also switch to property syntax. The radio group's change listener probably needs checking for the typed id it now emits. A test should confirm that the checked state from `s.second` is kept and that group size still drives first/last styling. That styling depends on the group widget, so it still needs a look.